The rewarded video tests never cover the first load in a fresh process. In real apps, the first `load("POINT_CONV")` also has to start both networks' SDKs (AdMob and AppLovin). On a slow device, each task on the main thread can take about a frame. The answer then arrives well after the request, though still within the network's timeout. We want a test that reproduces this cold, slow first load and requires the ad to load, open, reward and close normally instead of timing out or failing. That guards against regressions that only show up on real devices after a cold start.

The existing tests in RewardedVideoTest run against warm SDK state. The MobileAds `initialized` flag and the AppLovinSdk `instance` stay set, so a load skips SDK startup and the main looper's tasks run at no virtual cost. That hides the case I care about. In a fresh process, both SDKs start on the first load, which costs probably two extra turns of the main thread before the ad arrives. If each task takes a frame, the clock moves well past the request time. I want a test proving we still deliver the ad rather than counting that delay against ourselves or the network's networkTimeout.

To recreate the cold state I reuse MediationTestSupport's `clear`, which is currently private. It also sets every field to null, and that cannot work for a primitive boolean such as MobileAds' `initialized`. So I make it package-visible and have it write false when the field's type is boolean. I don't reach for the existing helper that runs main-thread tasks until a condition holds, because it does not advance time per task. Instead I drive the main looper myself. While it has work, I run one task and then advance ShadowSystemClock by 16 ms. While it is idle, I sleep 5 ms on the real clock, since the mediation server answers on a background thread. A ten-second real-time deadline keeps a hang from stalling the suite.

The loop stops once the listener records "closed" or any event whose text contains "failed". The test then pins the exact event sequence: loaded, opened, rewarded, closed. A spurious timeout failure shows up as a readable mismatch rather than just a stuck loop.